In the password-change screen, the field that holds the logged-in user's ID is named `useId`, which reads like a typo. It is confusing next to the `"userId"` request parameter it feeds. The field should be renamed to match, with no change in behavior.

Right now the activity reads the cached value under the key "ID" in `onCreate` and stores it in a private field called `useId`. `getdataFromNet` later puts that value into the request params under the key `"userId"`, along with `password` and `newPassword`. The mismatch between the field name and the parameter name looks like a dropped letter, and it makes the code harder to scan. Renaming the field to `userId` lines it up with the request key. The other fields (`password2`, `newpassword2`, `sencondnewpassword2`) have their own naming oddities, but I'm keeping this change to the one field.

The field is private, so only its declaration, the assignment in `onCreate` and the read in `getdataFromNet` need to change. I should still grep the class to make sure nothing else refers to `useId`. The cache key "ID" and the request key `"userId"` stay exactly as they are, so the outgoing request is the same. Any test would only need to confirm that the params still carry the cached ID under `"userId"`.